On devices set to a locale whose decimal separator is a comma, the premium calculator screens format amounts like "875,40". Any later step that parses these figures breaks or reads them wrongly. Every screen should always produce dot-decimal two-place figures, whatever the device locale.

In the calculate click handler, Gsp97 builds its rounding formatter as new DecimalFormat("0.00"). That constructor picks up DecimalFormatSymbols from the default locale. On a device set to a comma-decimal locale, the formatted figures come out with a comma. The strings this screen writes or passes on probably get parsed back as doubles later, and a comma breaks that. The fix is to give the formatter symbols fixed to Locale.US, which means importing DecimalFormatSymbols and Locale. The pattern "0.00" stays as it is, and so does the rounding mode, so only the separator changes.

I prefer fixing the formatter over replacing it with String.format. Every call site already goes through decimalFormat.format, so fixing the formatter keeps them all untouched. The same pattern appears in many sibling screens (Gsp21, Gsp22, Gsp29, Gsp31, Gsp34, Gsp38, Gsp58, Gsp72, Gsp166), and those need the identical change. Gsp34 also needs to import DecimalFormatSymbols and Locale if it does not already. A test should set the default locale to something like Germany and check that formatting 875.4 gives "875.40".